The Robolectric tests for a teacher's with-teacher screens already have handy helpers for driving the UI. They can read the latest dialog and the latest toast, fill a date, year or time field through its picker and confirm it, and find a view by type or by its text. These helpers are private to one test class. A new test class covering a mentor's jobs from the mentor's home needs exactly the same interactions. The helpers should be available to every server-backed test, so the new tests don't copy them and the two copies can't drift apart.

Right now WithTeacherTest carries its own private dialog(), toast(), pick(), find() and withText(). The dialog helper takes ShadowDialog.getLatestDialog() and returns its decor view. The toast helper returns ShadowToast's latest toast text. pick() first tries performClick on the field. If no click listener handled it, it dispatches an ACTION_DOWN touch event, because some fields open their picker on touch. It then splits the value on dashes and colons and sets either a TimePicker (hour and minute) or a DatePicker. For a date, a missing month defaults to January and a missing day to 1, so a bare year works. Finally it taps the "确定" button and waits for requests. find() and withText() are plain depth-first searches over ViewGroups.

The new DiscipleTest extends ServerTestBase and will need the same date and time pickers, toasts and dialogs for the mentor's review forms. I could duplicate the helpers there, but that's two copies of fiddly picker logic. ServerTestBase already holds the shared shown() and waitForRequests() helpers, so it's the natural home. I'll move the five helpers there as protected, unchanged in behaviour, and add short doc comments. The base then needs the Dialog, MotionEvent, DatePicker, TimePicker, ShadowDialog and ShadowToast imports. The imports that WithTeacherTest used only for these helpers can go. ShadowDialog stays there because something else in that class probably still uses it; that needs a look. Keeping the signatures identical means the existing calls in WithTeacherTest keep compiling without edits. I also need to make sure the subclass doesn't keep a private method with the same name, since a private method can't hide a protected one with weaker access.

Edge cases carry over as before. If no dialog is showing, dialog() throws a NullPointerException. If the picker has no "确定" text view, withText returns null and the tap fails loudly, which is acceptable in a test. The month is converted to zero-based only when a month is present. find() returns the root itself if it matches, so passing a picker's root view works.

The test is simply that WithTeacherTest still passes untouched in behaviour, and that DiscipleTest can use pick(), toast() and dialog() straight from the base class against the mentor's forms.